The keynote unit downloader no longer builds against the shared download library, which has reworked its task base class, listener interface and error accessors, along with renames in several other shared helpers. Replay keynote (PDF) downloads for a unit should keep working exactly as before. Per-resource failures must still reach the replay download listener with their error type. A PDF already in the replay cache must still be reused instead of downloaded again. Until the downloader is moved onto the current API, replay keynote downloading is broken, so this matters.

Today the downloader holds a DownloadTask.TaskListener, collects pending resources into a list of DownloadTask, and declares its inner ResourceDownloadTask as a DownloadTask subclass. That subclass is built with DownloadPriority.MEDIUM and the shared DownloadContext. In onFailure it reads the error type through DownloadTaskError.a(). In resolveTargetPath it asks ReplayCache.getCacheFilePath for a path keyed by getUnitId() and the resource id. It returns that path if FileUtils2.fileExists says the file is there. The library now offers KeynoteDownloadTask with a nested DownloadListener2, and the error exposes getErrorType(). This file has to follow those names, like the other call sites being renamed alongside it.

I am keeping the structure as it is: the same anonymous listener with the same callbacks, the same subclass and the same constructor arguments. I am only moving the types and accessors to their new names, not wrapping the old API in an adapter. An adapter would just keep the outdated names alive. The one change that needs thought is the cache key. The base class now provides getResType() where getUnitId() was used, and I am passing that to getCacheFilePath. I still need to check what getCacheFilePath's first parameter means and what getResType() returns. If the key does not match what ReplayCache expects, files already cached would be missed and downloaded again, or written to a different place.

I also need to check that KeynoteResource's constructor accepts the new listener type. The onFailure signature must still match, with unit id, resource id, target path, error and cross-download flag. The list of tasks passed on must now hold KeynoteDownloadTask. A test should pin down that a failure forwards getErrorType() to unitCallback.onError, and that a null callback is skipped. It should also cover resolveTargetPath returning the cached path when the file exists, so an already-cached PDF is not fetched again.